The login screen's state for the login call and the customer fetch assumes every response carries data, but a successful response may arrive without a body. The state types should admit that, like the other membership screens, so the screen can use shared response handling.

Today loginFlow and customerFlow in LoginViewModel are MutableStateFlow<ResponseState<RegisterResponseUiModel>> and MutableStateFlow<ResponseState<UserUiModel>>, both starting at Idle. The repository results are probably mapped into these through asResponseState(), as the forget-password screen does. That mapping most likely produces states whose data may be null, which these non-null types don't admit. The shared screen-side collector also hands onSuccess a T?. So I widen both type arguments to nullable, as the signup, member-detail, forget-password and find-tickets view models do.

I could instead drop or reject empty successes inside the view model. But an empty success is a valid outcome. Turning it into an error or silently filtering it would hide real responses and break the pattern the other screens follow.

Any fragment collecting loginFlow or customerFlow now receives possibly-null data on Success, so those call sites need a look and a null check. A test should push a Success with null data through login and getCustomer, and check that it reaches the flow and the collector without a crash. The initial Idle value should stay as it is.